The thumbnail background picker calls its list adapter through short, unclear method names and assigns the selected position as a field. These no longer line up with the adapter library's public API, so the code is hard to read and breaks against it. The picker should use the library's named API and keep the same click behaviour.

In ThumbnailFragment, the background RecyclerView's adapter gets its click handler through `adapter.M { quickAdapter, _, position -> ... }`. The handler logs the position and, when it differs from `selectedPosition`, casts to `BackgroundAdapter`, writes `selectedPosition` as a property, stores it locally, calls `notifyDataSetChanged()` and posts `thumbnails[position].url` to `backgroundViewModel.cacheDir`. The single-letter `M` is unclear. I'm moving to the library's named `setOnItemClickListener`, as PhotoGridFragment and GalleryDialogFragment will too.

For the selection I'm calling `setSelectedPosition(position)` rather than assigning the property. That probably matches how `BackgroundAdapter` exposes it, but I still need to check its declaration. The branch logic, the logging and the posted URL stay the same, so nothing behaves differently. A test should tap a new item and confirm the highlight moves and `cacheDir` receives that item's URL, then tap the same item again and confirm nothing is posted.